Only the launch harness can save a picture of the running app under Robolectric, and its drawing code lives inside that one class. Other tests have no way to capture what a window looks like at phone size. Tests should be able to record screenshots on request for people to review, and skip them when not asked.

Today LaunchApp builds an ARGB_8888 Bitmap at the root view's width and height, draws the root into it through a Canvas, creates the parent directory, and compresses the result to target/screenshots/launch.png. No other test can reach that code, so giving another test a screenshot would mean copying it. I will move the drawing into AppHost, which already holds shared test helpers like the looper idling and the text finder. It becomes a picture method that takes the root and a File, and LaunchApp calls it in place of the inline code. That lets me drop the Bitmap, Canvas and FileOutputStream imports from LaunchApp.

For ordinary tests I will add a shot method that takes a name and writes target/screenshots/NAME.png, but only when the shots system property is set. That way normal runs write nothing. The picture only looks right under NATIVE graphics mode, so the doc comment needs to say so. I am not adding a dedicated test. The check is that LaunchApp still writes launch.png, and that shot writes nothing unless -Dshots is given.